The request details view models ask the container for the reset use case under the key overtimeops.OvertimeFilter. That key is only a memberless marker, and ExportReportUseCase merely stores its exporter, so what the container hands back does nothing. The binding should yield a working absence.RequestDetailsHelper over the request details repository, so the details screens can reset a request.

ExportReportUseCase implements the marker interface overtimeops.OvertimeFilter and keeps the ReportExporter it is given in a public field. Nothing behind the key has real behaviour, so a view model that resolves the key gets an object it cannot use. OvertimeFilter is becoming an abstract class that extends absence.RequestDetailsHelper and takes the repository in its constructor. ExportReportUseCase should therefore extend that class and pass its exporter to super. Then the object DefinitionFactory's default branch builds is the helper itself. I could instead keep the class as a wrapper that delegates to a helper, but wrapping would still leave the key's type unusable. Binding the real type is also how BuildReportUseCase and OvertimeMapper are being reworked.

This only holds together if the ReportExporter that DefinitionFactory resolves is really the request details repository. overtime.OvertimeRepository now implements ReportExporter, so that should be true. OvertimeFilter takes its repository as a plain Object, so no cast is needed here. The public exporter field goes away, and I still need to check whether anything reads it. A test should resolve OvertimeFilter and check that it is a RequestDetailsHelper built over the same OvertimeRepository single.